The AppPreferences preferences field is built through calls with unclear short names, so nobody can tell which preferences file or storage area it uses. Spell it out as the app's default preferences in device-protected storage, keeping the current fallback and stored data.

Today the field is produced by r.y.j.a applied to r.i.d.a.b(applicationContext), with the application context as the fallback when the inner call gives null. The names say nothing about their behaviour. SharedPrefsStore is being moved to PreferenceManager.getDefaultSharedPreferences on a device-protected context, so AppPreferences should read the same way. Both classes then plainly target the same default file.

I use ContextCompat.createDeviceProtectedStorageContext and keep the elvis fallback to applicationContext. That call returns null on older platforms, so the fallback still matters. The nullable type and its comment about setters writing nothing stay, even though getDefaultSharedPreferences itself probably never returns null. I still need to confirm that the old helpers resolved to the same default file and storage area. If they did not, existing consent values would seem to vanish. A test should check that a consent value written through AppPreferences is read back from the default device-protected preferences, and that SharedPrefsStore sees the same value.